The loading states on VisibilityState are called one, two and three, and callers compare against bare numbers 1, 2, 3 and build the error state with a literal 3. This hides what each state means. The states should carry meaningful names (loading, loaded, error) that callers can use.

Right now the companion of VisibilityState exposes getOne, getTwo and getThree, backed by STATE_ONE through STATE_THREE with codes 1 to 3. DataLoadingViewModel relies on those numbers in two places. withDataLoading sets getOne before the block runs and getTwo after it succeeds. On failure it builds VisibilityState(3, e.message) by hand, and a comment is needed to explain that 3 means failure. enableDataLoading then switches on the literals 1, 2 and 3. The names say nothing, so the meaning lives only in comments and in the listener calls.

I'm renaming the accessors, constants and private instances to loading, loaded and error, and keeping the integer codes as they are. Keeping the codes matters because VisibilityState is Serializable and any stored or passed state still means the same thing. STATE_ZERO and getZero stay unchanged. In DataLoadingViewModel I'll swap the literals for the new constants, including the error constructor. Any other callers of getOne, getTwo or getThree, or of the old constants, would break, so those still need a search. A test should confirm that the constants still equal 1, 2 and 3, and that a thrown error reaches showError with its message.